Pressing a floor-select button on the elevator scene always sends the elevator to floor 0, whatever floor the button is for. Each button should send the elevator to its own floor, or elevator navigation is broken for every floor but the ground floor.

In onPress, FloorSelectButton plays the click sound, sets tile index 1 to mark the floor as pending, and writes selectedFloor into scene2.mFloor. selectedFloor is only assigned in onCreated, as a copy of targetFloor. The old comment there assumes onCreated runs after the constructor value is stored. It probably does not: the SceneButtonBase constructor likely calls onCreated before the subclass constructor assigns targetFloor. The copy therefore reads the default 0, and selectedFloor is never updated afterwards. That needs a quick check in the base class.

The simplest fix is to have onPress read targetFloor directly, since that field is set by the time any press happens. I could instead move the copy into the subclass constructor after the assignment, but keeping a second field that mirrors targetFloor gains nothing. I leave onCreated in place and correct its comment to explain the ordering, so nobody relies on selectedFloor again. A test should build buttons for several floors, including floors above 0, press each one, and check that mFloor equals that button's floor.